The formatter's encapsulation methods still declare EncapsulationException alongside ArchiveException, so callers have to catch or propagate two exception types for one job: writing formatted objects to an archive. Encapsulation and preparation failures should surface as a single ArchiveException everywhere, which makes the signatures simpler.

Right now the FormattableObject interface declares encapsulate as throwing both ArchiveException and EncapsulationException, and prepare as throwing EncapsulationException alone. The implementers follow the same pattern: ObjectFormatter, PictureObject, SubObjectContainer, FormattedGridContainer, RenderableFormattedObject, MapObject, DynamicGraphicObject and OlapHeadRowObject. All of this work writes records through ArchiveWriter, so a second checked type adds nothing but extra throws clauses and catches. I'll narrow encapsulate to ArchiveException only, and switch prepare and prepareFormatting to ArchiveException as well, so one type covers everything.

Because the interface signature changes, every override has to change too. An override can't declare a checked exception the interface no longer allows, so I'll go through each implementer and drop the now-unused EncapsulationException imports. Anything that still raises EncapsulationException internally needs a look: it probably has to throw or wrap an ArchiveException instead. Callers that catch EncapsulationException also need a look. Tests should check that a failure during prepare or encapsulate reaches the caller as ArchiveException.